The tafseer screen re-requests its data every time its state changes. Each new UI state emitted while loading triggers another fetch, which can loop or repeat network work. The data should be requested once when the screen's content first appears, not on every state update.

Right now initObservers is a composable that calls viewModel.getTafseerData() directly in its body, with no remember or effect guard. It also reads viewModel.updateUiState through collectAsState, so every emitted state recomposes it. Each recomposition runs the body again and calls getTafseerData again. That call probably emits a new state itself, such as a loading state and then a result, which feeds the cycle.

I'll move the call into a LaunchedEffect keyed on Unit. The effect then runs once when initObservers enters the composition and is not repeated on later recompositions. I'm not using a state-derived key, because that would bring back the repeated fetches. The view model instances survive configuration changes, but after a rotation the composition is rebuilt and the effect runs again. If the view model doesn't already guard against refetching, that is one extra fetch per configuration change, so it's worth a look. The only new import is LaunchedEffect. A test should check that getTafseerData runs exactly once across several emitted states.